The settings implementation classes still look up their IEnsure reporter through the old ServiceLocator. They should all resolve it from the locator the project now uses, so that ensure reporting is wired consistently across every generated settings class instead of depending on the old entry point.

Right now ColdBootSetting$$Impl imports unnamed.ServiceLocator and fills its nullable `ensure` field by calling `ServiceLocator.getService(IEnsure::class.java)` when the instance is built. Its sibling classes — FeedSetting, ReportSetting, DesignSystemSetting, DetailSetting, RedTipOptSetting — do the same lookup. The goal is for every one of them to go through ServiceLocator4. That is the only change in each file. The field stays nullable, and each class keeps its existing null-handling at the call sites.

I'm not adding a wrapper or a shared helper for the lookup. Each class already does its own lookup in a field initializer, and the smallest consistent fix is to swap the import and the call everywhere. The same `getService(Class)` shape keeps the call sites unchanged. Whether ServiceLocator4 has IEnsure registered at runtime still needs a check. If it doesn't, the field quietly becomes null and reporting stops. So a test should build one of these Impl classes with IEnsure registered through ServiceLocator4 and assert that the field is non-null and receives a report. I also need to grep for any remaining uses of the old ServiceLocator in the other settings classes.